Several `#layer` script features draw wrongly. A fade-in shows the picture rotated by 255 instead of at full opacity. A directional entrance shows it with opacity and rotation mixed up the same way. The "出右" entrance preset makes the picture vanish or shrink, while its sibling presets ("出右速", "出右遅", …) work. "tempload" does not restore the layers that "tempsave" recorded. Scripts should show these layers where and how their arguments say, matching the other presets and the intended save/restore behaviour, because scenes built on them currently look broken.

In the `show` handling, the fade branch calls `avg.tCanvasDelta.setLayer` with 255 before `rotate`, and the directional branch passes 0 before `rotate`. The comments say fade puts the layer at full opacity and directional show starts at opacity 0. So those constants are meant as opacity, and the argument order is probably rotate, then opacity, then div and contains. I need to confirm that against `setLayer`'s parameter list. If it holds, the current code sets the rotation to 255 or 0 and the opacity to whatever the script's rotate value is, which would often be 0 and so invisible. I'm swapping the two arguments in both calls rather than changing `setLayer`, because other callers probably already use its order correctly.

"出右" in `tTransParams` has 0.0f in all four float slots. Every neighbouring right-side preset has 1.0f there, and those slots look like scale values, so zero collapses the picture. I'll set them to 1.0f to match. The offset, opacity range and 300 ms duration stay as they are.

"tempload" calls `comLayer` with "delete all" split into words, and replays each `tempSave` string the same way. Elsewhere `comLayer` seems to receive the full script command, with "layer" at index 0. So the subcommand is read from the wrong position and probably nothing happens. I'll add "layer " to the front of both the delete and each saved string. That assumes "tempsave" stores the strings without the keyword, which I should check so the keyword isn't doubled. Both calls still use time 0, so the restore applies instantly.

Tests should render real layer scripts and sample pixels. A fade with a nonzero rotate argument must show the image at its position, unrotated and opaque. A directional show must end at its target, fully opaque. "出右" must finish at full size. A tempsave/tempload round trip must bring back the saved layers after other layers have been changed.